On a profile screen, adding or removing a bookmark for any other page currently toggles the bookmark state of the profile being shown. The profile's favorite status should change only when the bookmark event concerns that same page, so the menu shows the right "Add/Remove from bookmarks" action.

BaseProfileFragment listens for fave events through favePageListener. Today it reacts to any FavePage payload: tag 1208 sets profile.isFavorite to true and 1209 clears it. It never checks which page the event is about. So removing some unrelated bookmark, for example from a list or another screen, broadcasts EVENT_PAGE_REMOVED and silently flips the open profile to "not favorite". I plan to keep the listener but compare the FavePage's getOwnerId() with the fragment's ownerId, and ignore events for any other page. Filtering at the receiver keeps the event bus generic. I'll also update the comment. Other payload types are still ignored, and the profile still has to be loaded. Whether group profiles use the same ownerId sign convention as FavePage probably needs a look.

The test should bookmark the profile, then post FaveController's EVENT_PAGE_REMOVED on NewsfeedController's event bus with a FavePage for a different id (3). It should then assert that isFavorite is still true before removing the real bookmark.